In the test helper, pressing a key always advances the app right after the key is dispatched. A test that must act between the key and that advance, such as pausing a player that OK just started, can only act afterwards. By then Robolectric may have played fast-forwarded silence well past the point it wanted to check. Tests need a way to act before that advance.

Right now `AppScreen.press(keyCode)` finds the topmost window through WindowManagerGlobal's `mViews` and sends it ACTION_DOWN then ACTION_UP. It then calls `step()` at once. In the series test, OK on the next-episode prompt starts the next episode, and the test calls `player.pause()` only after `press` returns. The step runs in between, so the new episode can move on before it is held.

I'll give `press` an optional trailing lambda, `then`, that defaults to empty and runs after both key events but before `step()`. This keeps existing callers unchanged and allows `press(KEYCODE_DPAD_CENTER) { player.pause() }`. A split into press-without-step plus a manual step would work too, but it would make every caller remember the step. The series test then moves its pause into the lambda. Its assertions on the playing episode's title and on the seek near the end should still hold once the player stays paused where it looks.